On the recording player screen, moving to another recording creates a new media player but never frees the one that was playing before, and the file stream used to open it stays open. Leaving the screen with Back only pauses playback, so that player is never freed either. Progress updates can also pile up, so the seek bar gets refreshed more than once per tick. When a recording cannot be opened, nothing happens and the user is not told. Players and streams should be freed, progress should be refreshed by one update at a time, and a failed open should show a message.

Right now playRecs opens a FileInputStream, takes its FileDescriptor, builds a new Music from it and calls play. The previous Music is simply overwritten. The comment in the stop path confirms that a paused player is left as it is and that playRecs replaces the reference, so every paused player is leaked. The stream is never closed either. My plan is to keep a reference to the old Music, close fis once the new Music has been built from the descriptor, and then release the old mediaPlayer before starting the new one. Releasing the old player only after the new one is ready means a failure partway through never leaves the screen with nothing in music. It also matches what I am doing in CallRecordingsPlayer. I will update the stop-path comment so it says the old player is replaced and released.

For teardown, the comment I am adding notes that Back only pauses, because isFinishing is still false at that point. So the release goes in onDestroy instead of the back-key handler, guarded by a null check on music.

updateProgressBar is called after every play, and it posts mUpdateTimeTask without removing any copy already queued. A second call stacks a second chain of updates. Calling removeCallbacks first means only one task is scheduled at a time. The IOException catch only prints the stack trace, so I will add a Toast using rec_unavailable, the same string used in the other player.

A test should pin down several things. Switching recordings several times leaves only the current MediaPlayer unreleased. Destroying the activity releases it. Repeated plays leave only one pending progress callback. A missing file shows the toast.